The field recording the stream URL whose metadata fetch last failed is named lastBadHtml. It never holds HTML. It holds a URL. Readers of the track-info code, including the comments and the check that decides whether a live stream deserves a new metadata request, are misled by the name into thinking page content is being compared. The field should carry a name that says what it stores, consistently across all the audio activities. Behaviour, including saved-state compatibility across recreation, must stay exactly as it is.

In this activity, lastBadHtml is a volatile String. hasNewMetadata compares it against the incoming url, and only a non-null url that differs from it counts as new. onCreate restores it from savedInstanceState under KEY_LAST_BAD_7_HTML, and the save path writes it back under the same key. The comment in the live-stream branch of the track-info code also refers to it by name. Every use treats it as a URL, so the name is simply wrong. The same field appears in the sibling activities (Audio276301, 276261, 276248, 276251, 276280), and they all use it the same way. I want one name everywhere: lastFailedUrl.

I am deliberately keeping the saved-state key unchanged. Here that is the constant KEY_LAST_BAD_7_HTML, and in the other activities it is the literal "LastBad7Html" or LAST_BAD_7_HTML. Renaming the key would gain nothing for readers of the field. Several comments insist the key must match between save and restore, and a new spelling would risk a mismatch. So only the Java identifier and the comments that mention it change, and the volatile modifier stays. Helper names such as isNewBadHtml or isHtmlChanged are also awkward, but I am leaving them alone to keep this a pure field rename. They could be a follow-up.

Beyond the files I am editing, I still need to grep the rest of the project for lastBadHtml, including the metadata handler that probably writes it on failure. If any remaining writer is missed, the build breaks, which is at least loud. Behaviour should be identical, so tests only need to confirm that a failed URL is still skipped and still survives a save and restore cycle.